Several race-screen behaviours are broken. Lapping enemy cars can crash when a car has no top marker. Bonus money is saved under the wrong key and starts from -1. Music resumes even when the player has turned it off. Mode-five opponents get inconsistent models. The flashing best time shows its fields in the wrong order. The "chuping" event animation starts on a non-existent frame. The result screen draws an image that does not exist. The first-run touch-control notice is skipped for new players and shown for existing ones. All of these should work as intended.

Most of these are small slips in one class, and each is local, so I'll fix them one by one. In the lapping branch, when an enemy gets a full lap ahead, the code reads `cars[i].hasTopMarker` into `hasMarker` but never uses it. It then moves `cars[i].topMarker` back by `SceneManager.trackLength` regardless. A car without a marker probably has a null `topMarker`, so that call can throw. The code already computes the flag, so the fix is to guard the marker move with `hasMarker`. I won't drop the flag or check for null directly. The car itself should still move every time.

The bonus payout has two faults. It writes to "Gmoney" but reads "gmoney", so the balance the game reads never grows. It also reads with a default of -1, so a first payout would be one short. Both keys should be "gmoney" and the default should be 0. I'll check other reads of the money key elsewhere to confirm "gmoney" is the one the rest of the game uses. The result screen draws "ch_text" in two places. Those should be "cs_ch_text", which is probably how the sprite is registered. I still need to confirm that name exists in the atlas.

The music check at the end of the build is `!MusicPlayer.currentTrack || !musicOn`. That means turning music off is exactly what causes `MusicPlayer.resume()` to run. The intended condition is `!MusicPlayer.currentTrack && musicOn`. For the mode-five roster, the current code calls `GameState.random.next()` once for the comparison and again for the value. So the model index does not match the roll that was tested: a roll above 4 can yield an unrelated index, and a low roll can be replaced by a high one. I'll take one roll and use it for both the test and the value, so the model set stays as `modelRoll` or `modelRoll + 7`.

The blinking best-time call passes `bestSecondsPart, bestMinutes, bestTenths`. Probably `drawTime` takes minutes first, then seconds, then tenths, so minutes and seconds show swapped. I'll swap the first two arguments and check the `drawTime` signature before committing. The other `drawTime` call I'm leaving alone.

The event animation resets `eventIndex` to -1. The draw then requests "chuping_" + eventIndex, so the first frame is "chuping_-1", and the cycle runs 0 through 5 after wrapping. I'll reset to 0 and draw `eventIndex + 1`. The displayed frames then run 1 to 6, while the increment and the `> 5` wrap stay as they are. Shifting at the draw site rather than changing the wrap keeps the counter zero-based. That assumes the images are numbered 1 to 6, which I should verify against the assets.

The "zhongli" flag is tested the wrong way. The touch-mode detection block runs only when the flag is already true, yet its job is to set that flag once `frameTime` is nonzero. That is backwards for a one-time first-run check, so the test should be negated. For tests, I want to pin down the following. Lapping a car without a marker must not throw. Two payouts should add up exactly under "gmoney". Music must stay paused when `musicOn` is false. Every mode-five model index must be either the roll or the roll plus 7. The first event frame requested must be "chuping_1". And the zhongli block must run on a fresh save and be skipped once the flag is set.